The review step of the new customer visit form does not survive the system rebuilding its fragment. This happens after a process death or an activity recreation. The fragment's data is handed in only through newInstance and kept in plain fields, so a rebuilt fragment has nothing to show. Its first use of that data fails, because the data is expected to be non-null. After the rebuild, the review should show the same customer name, title, topics, branch, region, status, priority, note and narration as before. A user who returns to the app mid-wizard should not lose the form or see a crash.

Today newInstance stores visit, topics, gasUsage, narration and customerName by reference in fields and does nothing else. The Javadoc says these are dereferenced in initComponents and buildVisit and must not be null. When Android recreates the fragment after saving state, it calls the no-arg constructor, not newInstance, so every one of these fields is null. initComponents then sets customerNameTv to a null name and goes on to dereference visit, gasUsage and the rest. The crash or empty screen follows directly from that.

The standard fix for this is the arguments Bundle, because the framework saves and restores it with the fragment. I keep the existing field assignments in newInstance so that the normal path behaves as it does now. I also copy the contents needed to rebuild the screen into the arguments: the visit title, the topic options and topic name, the four SimpleItem values from gasUsage, the gasUsage note, the narration note and the customer name. I don't try to make VisitForm, VisitHeader or VisitNote themselves Parcelable. That would spread into other files, and only a handful of their values are probably used here. Storing the flattened values keeps the change local. The options list goes in with putParcelableArrayList, which needs an ArrayList, so I wrap topics.getOptions() in a new one. This relies on SelectableChoice and SimpleItem already being Parcelable, which the put calls require, and that should be confirmed against those classes.

In initComponents, before injection, I check whether visit is null and treat that as the sign of a rebuilt fragment. In that branch I build a fresh VisitForm, TopicSelectionData, VisitHeader and VisitNote from the arguments. I use the setters and the VisitNote constructor that takes the note string, and I restore customerName. Injection and attaching the presenter stay in their current order after that, so the presenter still sees fully filled views. The comment there and the Javadoc need updating. The Javadoc should now say that topics is also dereferenced in newInstance, and that contents are copied into the arguments.

There are edge cases. Only the copied values come back, so anything else that buildVisit or the views read from visit or gasUsage is lost after a rebuild. I need to check that buildVisit touches nothing beyond the title, topics, header items, note and narration. If it does, those values must be added as well. The null check uses visit alone; that holds because newInstance always sets visit. The restored objects are new instances, not the ones the hosting activity holds. If the activity expects shared references, that link is broken after a rebuild. That seems acceptable for a review screen, but it is worth a look.

Nothing else has to change for the fragment to work. The hosting activity still calls newInstance with the same signature. newInstance now dereferences topics, gasUsage and narration immediately, so a null passed there fails earlier than before. That is consistent with the documented contract.

A test should drive the wizard to the review step and save the activity's instance state. It should round-trip that state through a Parcel to mimic process death, then set up a new activity from it. It should then assert that the customer name view and the gas usage unit still show the same values as before the rebuild. The existing assertions afterwards, that nothing is started before Submit and the form is not finishing, should still pass. The restored controller should be paused, stopped and destroyed so it does not leak into them.